The support screen's busy flags are mixed up. Sending a new report sets a field named isSending, while changing a ticket's status sets isSubmittingReport, the flag that should mean a report is being submitted. As a result, the report-submission indicator lights up during status changes and does not reflect actual report sends. Report sending should drive the submitting-report indicator, and status updates should have their own busy state, so each spinner or disabled button reflects its own operation.

SendReportBlock sets isSending to true before building the CreateTicketRequest, then runs CreateTicket on Dispatchers.IO. Both the SuccessResult and ErrorResult branches set it back to false. Only success runs cleanup() and goes on to use the returned SupportTicket; an error just emits the "Error al enviar" message. Meanwhile StateUpdateCoroutine toggles isSubmittingReport around the status call. So the flag named for report submission is really tracking status changes. I am moving the report flow onto isSubmittingReport and giving the status flow a separate flag in the same pass. Simply swapping which block touches which field would leave one concept with two names, so I would rather make the names match their meaning. Every reader of these fields in the UI state and the composables still needs a look so nothing keeps referring to isSending.

While I am in here, I am casting the CreateTicket block passed to withContext explicitly to suspend CoroutineScope.() -> ApiResult<SupportTicket>. This is the same pattern the sibling coroutines use. It probably pins the inferred result type so the when over SuccessResult and ErrorResult, and the read of apiResult.data, type-check cleanly.

The reset behaviour stays as it is: both branches clear the flag, and cleanup stays success-only. A test should check three things. First, isSubmittingReport is true while the request is in flight. Second, it is false after both a success and an error. Third, a status update never flips it.